The app launcher runs the app with no device location, so screens that read where the device is (the withdrawal address, a live room's city, the 同城 feed) show nothing useful. I want a way to tell the launcher where the device is when I start it, so I can explore those screens.

Today AppLauncher builds an AppHost, prints the application class and launches it. Then it applies the typing entries and dumps the screen. Nothing gives the device a GPS fix or lets the geocoder name a place, so location-driven screens probably come up empty. The tests now put the device somewhere through DeviceLocation.set, which simulates fixes on the GPS and network providers and gives the Geocoder shadow an address at that point. The launcher should reuse that helper rather than duplicate the LocationManager setup.

I'll read a launcher.location system property made of five comma-separated parts: latitude, longitude, province, city, district. I only apply it when it splits into exactly five, so an absent property leaves the device without a location as before. It has to be set before host.launch(), because the first screen may already ask for the location. A latitude or longitude that is not a number will throw from parseDouble. That is acceptable for a manual tool. I'll also document the property in the usage comment.